The scanner dialog's dismiss action uses a scanner-specific composable, even though the button it draws is just a generic labelled button wired to the dismiss callback. Other screens need the same button, and keeping a scanner-only copy invites drift. The dialog should use one shared, reusable labelled-button composable, and its dismiss behaviour and look should stay exactly as they are.

In ComposeScannerKt, the dialog call r0.N0_2.a wraps its dismiss slot in C0.j.b(-385557184, …) and builds that slot from app.scanner.DismissAction, given onDismiss, the dismissButton label and 0. Nothing in that lambda is specific to the scanner: it takes a click handler and a label and renders a button. So it belongs in a shared compose package, not in app.scanner. I am moving it to compose.LabelledButton with the same constructor shape (onDismiss, dismissButton, 0), which means this call site only needs the import and the class name changed. The group key -385557184, the `changed` flags and the OptionPanelContent slot all stay as they are. I prefer a plain move and rename to a new wrapper around DismissAction, because a wrapper would leave two classes doing one job.

Other places that still reference DismissAction probably need the same update, and the old class should be deleted once none remain. The trailing 0 argument has an unclear meaning, so I pass it through unchanged. A test should check that the dialog still shows the dismissButton label and that clicking it calls onDismiss.